When a monitor server URL comes in through a parsed config, its IP is resolved by a blocking network lookup on the calling thread while the settings lock is held. That can stall config handling and other settings users. The IP should be resolved in the background, as init already does for the default server.

Right now, the config parsing branch stores the new URL under MONITOR_SERVER in temporarySettings. Then, if the URL is non-empty, it calls NetworkUtils.getIp(url) inline and stores the result under MONITOR_SERVER_IP. That call is a DNS lookup. It runs on whatever thread is parsing and happens while the settings lock is held, so a slow resolver blocks everyone waiting on that lock. init avoids this by handing the default server to IpUpdateTask. I'll use the same path here through convertToIp, passing the source field, the target field and the URL. I'd rather not write a second async mechanism or defer the lookup ad hoc.

The ordering matters. The background result must be stored only if MONITOR_SERVER still holds this URL, so a late lookup for a URL that has since been replaced doesn't overwrite a newer IP. I still need to check that convertToIp or IpUpdateTask really makes that comparison. One consequence is that MONITOR_SERVER_IP keeps its old value until the task finishes, and readers should tolerate that. Tests should check that parsing returns without doing the lookup, that the IP appears once the task runs, and that a stale result is dropped if the URL changes in between.